The series detail screen's binding does not expose the custom banner image view (R.id.customBanner) that the anime detail screen already shows. The series screen therefore has no handle on that image, and the code driving the series screen cannot display or hide the custom banner the way the anime screen does. The series detail binding should map that view and hand it out like its other views. The existing bindings must keep working with the same slots they have today.

Today SerieDetailBinding2 keeps a static SparseIntArray, sViewsWithIds, that maps each view id to a slot in the bindings array. Slot 0 is the root, and the highest slot is 47 (bannerContainerIron). The constructor calls mapBindings with an array size of 48 and passes the mapped views up to DetailScreenBinding. Nothing maps R.id.customBanner, so even if the layout contains that ImageView, the binding never finds it. The anime screen uses it for its b_2 kind 1 banner, and the series screen cannot do the same.

I will give R.id.customBanner the next free slot, 48, and raise the size passed to mapBindings to 49 so slot 48 fits. The class comments state both numbers, so I will update them too. Reusing a lower slot would shift existing views, and appending leaves slots 1–47 as they are. The base DetailScreenBinding constructor takes a fixed argument list. So instead of changing that signature and every other subclass, I will keep a public final ImageView customBanner on this class and assign it from bindings[48] after the super call.

One edge case: if the series layout has no view with that id, mapBindings probably leaves the slot null, and customBanner will be null. Callers should check for that, and the layout files that inflate this binding need a look to confirm they declare the id. A test should inflate the binding and check two things: customBanner resolves to the ImageView, and the existing fields such as bannerContainerIron still resolve to their same views.